When a user hides a password again in the change-password form, the masking goes through an unclearly named project helper instead of Android's standard password transformation. The eye toggle should mask input using the platform's normal password behaviour, the same way on every password field.

Right now the toggle in ActionClickListener sets passwordVisible to true, swaps secondInput's transformation to PasswordTransformation.INSTANCE from the unclear o6 package, and switches thirdIcon to ic_eye_off. The same helper is used in ProfileClickListener, and a same-named one from app.text in DispatchClickListener, and those are moving to the framework class too. The field should simply mask the way Android masks passwords. Keeping a separate singleton only risks odd behaviour and leaves an import nobody can easily reason about. I'll use PasswordTransformationMethod.getInstance(), the framework's shared instance. Hand-building a new transformation each time would be pointless.

Only the import and that one call change. The flag update and icon swap stay as they are, and so does the later handling of secondInput. Once every caller is off o6.PasswordTransformation, it can probably go, but other usages still need a check. A test should confirm that toggling to hidden leaves secondInput's transformation method as the platform PasswordTransformationMethod and shows ic_eye_off.